The observer that fires instant callbacks is cluttered with redundant local copies of its own fields. One local even shadows the static handler, and the code mixes the local and the field inconsistently when unregistering. I want this code made plainer, with the same behaviour, so it is easier to read and maintain alongside the similar cleanups in the SDK wrappers.

In obtainHandler, a local named handler shadows the static CallbackObserver.handler. The method builds the Handler into the local, copies it to the static, then returns the static. Dropping the local and assigning the static field directly inside the synchronized block leaves the logic the same, and the branch that creates a plain Handler() still assigns that same field. Both onChange overloads first copy uri and context into locals, and the two-argument one copies callback too. Yet the two-argument overload then unregisters through this.context instead of its local, so the copying is not even applied consistently. Reading the fields directly and unregistering with this instead of CallbackObserver.this says the same thing with less noise. The one-argument overload's nested else can also collapse into else-if.

The one real difference is that each field is now read more than once instead of being snapshotted. I still need to check whether uri, context or callback are ever cleared from another thread while onChange runs. If they are only set at construction, the two versions behave the same. A test should pin down that a matching Uri triggers callback.onResponse once and then unregisters the observer, that a mismatched Uri does nothing, and that a null uri only unregisters.